The ad dispatch lambda should only deal with showing ads, but it also carries three unrelated branches for live-data transformations and navigation entry and fragment handling. Those branches call unclear, hard-to-trace entry points and pull navigation and lifecycle imports into the ads code. The ads dispatcher should handle only the interstitial and rewarded paths, and it should keep behaving exactly as it does today for those two.

Today `DispatchLambda.invoke` switches on `kind`. Kind 0 handles the first ad case. Kind 1 casts `p1` to `AdView?`. When the view is present it attaches the `AdListener`, and when it is null it reports `onAdLoadFailed(null)` to the `RewardLoadCallback`. Kinds 2 and 3 and the `else` branch forward to `Transformations.e`, `Navigator.b` and `FragmentNavigator.e`, using casts such as `F_2`, `MediatorLiveData`, `NavOptions` and `NavBackStackEntry`. None of that is about ads. I am dropping those three branches and letting the rewarded branch become `else`. Removing the dead imports, including `kotlin.jvm.internal.F_2`, follows from that.

The same cleanup is under way in `ProviderLambda`, which loses its navigation kinds 4 through 7. Because of that, I'd rather strip the extra branches than move them into another shared dispatcher. The risk is that any caller still building a `DispatchLambda` with a kind of 2 or higher would now fall into the rewarded path and fail on the `AdView` cast. I need to search the callers before I change it. Whether the navigation library can leave the build probably depends on other files, so that still needs a look.

Tests should pin these cases for kind 1:
- a null view calls `onAdLoadFailed(null)` on the rewarded callback;
- a present view gets the listener set.

Kind 0 should also behave as it does now.